In the Retrofit request interface, some parameters are bound to the "eid" query key but their Java names are `cuid` or `cid`. This hints that a customer or chat ID is expected when the value is really an employee ID. Parameter names should match the query key they fill, so callers and readers pass the right value.

`getAllCustomer` sends its single argument as `@Query("eid")` but names it `cuid`. Both `getMessage` overloads send their first argument as `@Query("eid")` but name it `cid`. The request URL only uses the annotation value, so what goes over the wire is already correct. The problem is the misleading Java name. Anyone reading the interface, or an IDE showing parameter hints, would think a customer ID belongs there, and a caller could easily pass the wrong string. The fix is to rename each parameter to `eid` so it matches the key it feeds.

Changing the annotation to "cuid" or "cid" is not the way to go. That would change the request the server gets, and the server probably expects "eid". Callers use positional arguments, so they need no edits. A test, if any, could check that the built request for each method still carries the value under "eid".